Coroutine launches in the dispatch lambda go through an in-house CoroutineLauncher helper that takes null placeholders and a bitmask argument (3) instead of an explicit context and start mode. This makes it hard to see at a glance how the work is started. The goal is to launch these coroutines directly through the standard kotlinx.coroutines API, consistent with the rest of the codebase, while keeping the same behaviour.

Two branches of DispatchLambda launch a coroutine via CoroutineLauncher.launch(scope, null, null, block, 3). One starts a Frame for a PendingEvent and OverlayState. The other starts the SubmitTask in viewModel2.scope and then calls onSubmitted without waiting. The nulls plus mask 3 read like "use the default context and the default start", but that meaning lives in the helper, not at the call site. Other places in the project are moving to BuildersKt.launch with explicit arguments, for example CallSession and MeetingAudioPlayer, so this file should match them.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the default-mask form resolves to, and I add the three imports. I am not swapping in Dispatchers.getMain or any other dispatcher, since that would change where the work runs. The submit branch has to keep its fire-and-forget ordering: SubmitTask is launched and onSubmitted is invoked right away. A test should confirm that onSubmitted runs before the submit task completes. It should also confirm that the frame coroutine runs in the given scope's own context.